The MNP test class and the registration test class carry near-identical tests: the empty-capture-turns-red check, the date picker check, and the same four assertions for a cleared form. When the shared biometric form behaviour changes, both copies must be edited and can silently drift apart. Consolidate so each shared behaviour is exercised once across both biometric pages, keeping MNP-specific tests (such as logout) where they are, and lose none of the existing coverage.

The MNP test class opens an activity, feeds an empty print set to the mandatory finger capture, and asserts the "Error capturing fingerprint!" message and a red button. It also drives the birth date picker to 1990-01-05, and after the New menu item it checks that nid and customername are empty, the FingerData extra is null, and the button colour is back to #33b5e5. The registration test class does the same things against its own page. The duplication exists because both pages share the same form. Only the entry point differs: MNP uses the New menu, registration uses clear_form.

I move the cross-page checks into the registration test. There, the empty-capture test and the date picker test each open both the registration page and the MNP page via open(MnpActivity.class, null). The MNP-specific versions then go away, along with their DatePickerDialog and Color imports. The MNP empty-capture case still passes prints() and not null, so the input it covers stays the same. Its date case now uses 1985-11-23 instead of 1990-01-05; month indexing is still exercised. The cleared-form assertions become one assertCleared helper in BackendTest, and both the New-menu test and the clear_form test call it. That keeps each page's trigger in its own class. BackendTest needs the Color import and the static assertEquals and assertNull imports for this.